The fade and rotate helpers in ViewAnimator ignore the duration callers pass in. Fades always happen instantly, and rotation always takes a fixed time. Callers need to control animation timing, so each helper should run for the duration it is given.

Right now fadeOut and fadeIn call setDuration(0) no matter what comes in through the duration parameter, so every fade completes immediately. The alpha change and the hide or show listener still run, but nothing visible animates. The rotate method hardcodes 100. The parameter exists on all three signatures and is simply unused. The fix is to pass duration straight through to setDuration in each method, rather than inventing per-method constants or a shared default. If callers ever relied on instant fades, they would now need to pass 0 explicitly. That is why I still need to check each caller's value.

rotate never calls start(). A ViewPropertyAnimator normally starts on its own, but I should check that this is the intended behaviour. A test should check that the animator receives exactly the given duration. It should also check that ViewHideListener and ViewShowListener still fire after a non-zero fade.